The home screen's auto-ripples toggle ignores the saved setting. It always starts in the "on" state, so its tick mark can disagree with what the wallpaper actually uses. The first tap always switches ripples off, even when they were already off. The toggle should open showing the stored auto-ripples state, using the default from the preferences file when nothing has been saved yet.

A related problem: when the camera permission is denied, the user is told that storage access was refused. A denial should name the permission that was actually refused.

Right now `autoRipplesOn` is initialised to true, and `onCreate` never reads it from the stored preferences. So the tick (`autoDropsTick`) and the toggle logic both assume ripples are on no matter what `settings_auto_ripples` holds in `real_water_settings`. I'll read the stored value in `onCreate`, right after the views are found and before the listeners are attached, and set the tick's visibility from it (VISIBLE or GONE). On a fresh install the key may not exist yet. I'll call `PreferenceManager.setDefaultValues` with `R.xml.prefrences` first so the XML default is written. The `getBoolean` fallback of true is then only a last resort. I'm not hardcoding the default in the field, because the preference XML should be the single source of truth. The field initializer can stay, since it is overwritten in `onCreate` anyway.

The permission mix-up comes from the camera path. It requests CAMERA with request code 1, the same code the storage request uses. `onRequestPermissionsResult` then handles case 1 and, on denial, always shows "Permission denied to read your External storage". I'll give the camera request code 2 and let cases 1 and 2 share the same block. The toast text will then depend on `requestCode`: "Permission denied to use your camera" for 2, and the storage message otherwise. The granted branch stays as it is. That path still launches `ACTION_IMAGE_CAPTURE` right after requesting permission without waiting for the result. I'm leaving that alone for now, but it probably deserves a look later.

Tests (Robolectric) should pin down four things:
- On a fresh launch, the tick follows the XML default.
- After `settings_auto_ripples` is stored as false, the tick is GONE and the first tap turns ripples on.
- Denying the camera request shows the camera toast.
- Denying the storage request still shows the storage toast.